Several callback and listener parameters in the login screen have misleading names. The handler's onResult takes an int called "valuef" and a Bundle called "error", although the Bundle carries the result data. onError calls its message "defBackService", and onClick calls its view "roid". Anyone reading or debugging the login flow is misled about what these values hold. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup across the app.

In LoginActivity, the anonymous ResultHandler overrides onResult(int valuef, Bundle error). It switches on the int, and in case 0x2 it reads "state" and "stateInfo" from the Bundle. So the Bundle is the payload for every result, not only for errors, and calling it "error" sends readers the wrong way, most of all on the success path. The int is the message code being dispatched, so "what" fits it, and the Bundle becomes "data". The onError override takes a string that it shows in a toast and passes to super. Its name "defBackService" is unclear, while the handler itself reads the server text under the key "stateInfo", so I name the string the same way. In onClick, "roid" becomes "v", the usual Android name for the clicked view.

This is a pure rename of parameters, which are local to their methods. Nothing changes in the signatures the overrides must match, and all calls to super, VdsAgent.onClick, NBSEventTraceEngine.onClickEventEnter and the switch on getId() keep the same arguments. I have to catch every use inside each body, because a missed one would leave an old identifier that no longer resolves. The compiler will flag that, so the check is easy.

Other files in the same sweep get the same treatment, for example arg0 becoming v or platform. I keep the string keys such as "erronMsg" and "stateInfo" as they are, because analytics and the server depend on them. No new test is needed. A compile plus the existing login checks, a failed login still logging login_failure and onError still showing its toast, confirm that nothing changed.